The cut-and-paste image screen works, but its code is hard to read and risky to touch. Views are fetched with redundant casts, parameters and locals carry meaningless names like paramInt1 or j, and bare numbers stand in for Android constants such as result codes, visibility states, toast lengths, layout sizes and EXIF orientation values. There is also an SDK version check whose two branches do the same thing. I'd like this screen cleaned up so the intent of each piece is clear, with no change to what the user sees or how cropping, camera import or feathering behave.

The activity does its job, but nearly every method hides its meaning. In onCreate and initImg each findViewById result is cast to RelativeLayout, LinearLayout, ImageView, TextView or SomeView, even though the generic findViewById already infers the type from the field or local. The feather dialog builder is created inside an SDK_INT >= 21 check whose branches both call new AlertDialog.Builder(this). Collapsing that to a single call removes the only use of Build, so its import goes too.

The larger problem is naming. resize takes paramInt1 and paramInt2 and works on f1, f2 and f3. Calling them maxWidth and maxHeight and the ratio aspect makes the existing comment easy to check: a 1000x500 source with 1080x1920 bounds gives a bound ratio under 1, so the width stays 1080 and the height becomes 1080 / 2.0 = 540. The inline cast of maxWidth to float keeps the division in floating point, as the old f2 / f3 did. In setCropImg the parameters become keepInside, heightRatio, widthRatio and uri. The screen size locals j and i become width and height. The later loop counter, which reused j, gets its own int j declaration, so the same variable no longer means a width and then an index.

onActivityResult is the method I have to handle most carefully. paramInt2 is first the result code, then the bitmap width, then the scaled height. localObject is sometimes a File and sometimes a Matrix, and paramIntent is overwritten with the scan broadcast. I give each role its own local: localFile, height, width, scaledHeight, localMatrix and scanIntent. The localBitmap alias of m_bitmap1 can go because nothing reassigns m_bitmap1 before it is passed to createScaledBitmap, and the argument is evaluated before the assignment. If decodeFile returns null, getHeight still throws inside the same try, so the existing catch path does not change. The 4000x3000 example still yields 3000 * 500 / 4000 = 375.

For the magic numbers, -1 becomes RESULT_OK, 0 and 8 become View.VISIBLE and View.GONE, and the toast length 0 becomes Toast.LENGTH_SHORT. The -1 layout params become MATCH_PARENT. "Orientation", 1, 3, 6 and 8 become the ExifInterface tag and orientation constants, and the broadcast string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each of these is the same value as the literal it replaces. For request codes I want names instead of 111 and 222, so I need to make sure the constants I use (REQUEST_CAMERA, SELECT_FILE) are declared in the class with exactly those values and match what the launching code passes. Request code 2 I leave as it is for now.

I am deliberately not changing behaviour here, even where the code looks questionable. initImg still adds another CropingView on every call, the rotation matrix is still built and not applied, and cameraFile can still point at the directory. Those deserve their own change. Mixing them into a rename would make this one impossible to review as behaviour-neutral. Dropping the casts does depend on the compile SDK supporting generic findViewById, which I should confirm in the build configuration.

Tests should pin down the values the renames could accidentally break. resize should return 1080x540 for a 1000x500 source with 1080x1920 bounds and should return the input unchanged when either bound is zero or negative. Camera import should scale a 4000x3000 photo to 500x375. EXIF values 3, 6 and 8 should map to 180, 90 and 270, and a missing tag should mean no rotation. A non-OK result should return early. Pressing cut with no points should still show the short "Please select area to crop" toast.